The audio sender methods in AudioRecorder take a string parameter called `pan`. It is the value stored under the request's source key and passed on to the WUP sender, where it becomes the upload request's audio source. The name says nothing about what it is. On the WUP side the same value is called `srvFun`. The local Bundle that collects request extras is named `extral`. Readers have to trace the value through several calls to learn what it means. I want this parameter to read as the audio source at every hop, and the extras bundle named plainly. Behaviour must not change.

Today AudioRecorder has five methods that each take a `String pan`: sendEvaluateRequest, sendEvaluateRequestHttp, sendUploadOrEvaluateHttp, sendUploadOrEvaluateWebsocket and sendUploadOrEvaluateWebsocketWithParams. None of them interprets it. The websocket and HTTP fragment paths write it into a Bundle under AudioSendKeys.SOURCE_KEY. sendEvaluateRequestHttp hands it to AudioSendByWup.sendAudio as its eighth argument. In sendAudio that argument is named `srvFun`, and it is assigned to `audioSource` on both the upload request object and the plain request object. So the value is the audio source end to end. Only the names along the way hide it.

My plan is to rename `pan` to `audioSource` in all five AudioRecorder signatures and at every use, including the two wrapper calls that forward it. On the WUP side I will rename `srvFun` to `audioSource` in sendAudio, so the name matches the request field it fills. I will also rename the local `extral` bundles to `extras` in the recognize websocket path, the HTTP fragment path and the upload/evaluate websocket path.

One thing needs care. sendAudio already has a parameter named `extras`, but it is a HashMap, and that stays untouched. In AudioRecorder, `extras` is only ever a method-local Bundle, so there is no clash there. I thought about renaming the Bundle to something more specific like `requestExtras`. I chose `extras` because it is the usual Android name for a Bundle of optional values, and the shorter name keeps the long start4/start5 calls readable. I also considered introducing a wrapper type for the source value. That would be a real API change, which this cleanup should not make.

Java parameter names are not part of a method's binary signature. Callers that pass arguments by position keep compiling and behave the same. Argument order, the SOURCE_KEY key, the version-key handling and the packet-0 branching all stay as they are. The comment about a null params map leaving out the version still holds. The same goes for a map without the key storing null, since only the Bundle's name changes there. I will also keep the Logger string that names sendAudioUploadOrEvaluateRequestHttpFragmentImplV2 and RecordAudioClGendu.java. It is outside this rename, and editing log text could upset anyone who filters on it.

The two surrounding files each need a look. Any javadoc or comment elsewhere that says `pan` or `srvFun` should say audio source instead. Subclasses or overrides of these AudioRecorder methods, if any exist, should probably adopt the new name too, so the naming stays consistent.

Since behaviour must not change, tests should pin down what reaches the wire. For sendUploadOrEvaluateHttp and sendUploadOrEvaluateWebsocketWithParams at packet index 0, the Bundle passed to start4 or start5 should carry the given source string under SOURCE_KEY. It should include the version only when params is non-null. For sendEvaluateRequestHttp, a stubbed sendAudio should receive the source unchanged in the eighth position. In sendAudio itself, the uploadRequest.audioSource and request.audioSource fields should equal the passed value when doit selects the upload and evaluate branches.